The confirm button in `AlertButtonContent` gets its label from `ComposableSingletonsNavigationActivityKt.lambda6`. That is an opaque compiler-generated lambda from another file, so nobody can see or change what the button says. The button should render its own label, "Ok" in white, bold, 15sp and centred, in the app's text style. It should not depend on another file's generated singletons.

Right now the `Button` inside `AlertButtonContent` passes `content = ComposableSingletonsNavigationActivityKt.lambda6`. That reaches into a generated holder for a lambda defined in some other file. It is fragile: any change to the composables in that file can renumber or remove the lambda and silently break or alter this button. Nothing here says what the lambda draws, either. I'll define the label locally. I'll add a private `RowScope.AlertButtonLabel()` composable, since a Button's content lambda runs in `RowScope`. It will draw `RemisText("Ok", color = white, fontSize = 15.sp, fontWeight = FontWeight.Bold, textAlign = TextAlign.Center)`.

The shared `RemisText` keeps the font consistent with the rest of the app, so I'm not using a raw `Text`. This needs imports for `RowScope`, `FontWeight`, `TextAlign` and `sp`. `white` is already imported. A UI test should assert that the button shows the text "Ok". Afterwards I should check whether anything else still references `lambda6`.